When a login LBS response arrives truncated or malformed, unmarshalling it lets a raw buffer underflow escape instead of the protocol error that callers of unmarshal expect. Short or corrupted responses should be reported as a ProtocolException, so that existing protocol error handling deals with them rather than an unchecked exception crashing or skipping that handling.

Today LoginLbsResponse.unmarshal reads its fields straight off the ByteBuffer: the result code, user id string, uid, cookie bytes, timestamp, app id, client IP, and finally the vector of IpPortGroup proxies. The method declares ProtocolException, but ByteBuffer.getInt throws the unchecked BufferUnderflowException when too few bytes remain, and that bypasses the declared contract. The ProtoHelper getString, getBytes and getVector calls probably read through the same buffer, so they can underflow too. Whether they already convert underflow themselves still needs a look.

I'll wrap the whole read sequence in one try block, catch BufferUnderflowException, and rethrow it as a ProtocolException that keeps the original as its cause. That needs the java.nio.BufferUnderflowException import. I'm not checking remaining() before each read, because that would repeat the length logic the helpers already own. Fields read before the failure stay assigned, which is acceptable since the caller gets an exception. A test should feed a buffer cut off partway, for example after the uid, and expect ProtocolException with a BufferUnderflowException cause. A full buffer should still decode unchanged.